In the plugin method that builds the client identifier string, the local variable that holds the device model from Build.MODEL is named Application. That name is misleading. The variable should be named for what it holds, and the resulting identifier string must stay exactly the same.

Right now the code takes Build.MODEL, replaces every space with a dash, and stores the result in a local called Application. It then builds ClientAPP by joining that value with "::APPMOVIL::", the Platform string ("ANDROID-" plus Build.VERSION.RELEASE) and "::V2.1". The name Application makes a reader think of an app name or package, not the device model. That is easy to confuse with the encrypted client value (cipherApp) computed just above it.

I'm renaming the local to Model and updating its one use in the ClientAPP concatenation. This is a pure rename, so the format, the separators and the space-to-dash replacement all stay as they are. I'm keeping the capitalized local naming style the nearby Platform and ClientAPP use, so the block stays consistent. Nothing outside this method should be affected because the variable is local. Any test should pin down that ClientAPP still has the exact form model::APPMOVIL::ANDROID-release::V2.1, with spaces in the model turned into dashes.